The coroutine bodies in SuspendLambda2 and several sibling classes (the dismiss-notification coroutines, the call-state flow lambda and others) take their "suspended" sentinel from a local CoroutineSuspendState type rather than the Kotlin runtime's own marker. The runtime recognises suspension only by identity with its real COROUTINE_SUSPENDED marker, so these classes should use that marker wherever they read or return it. Otherwise a suspension may be mistaken for a result, or the classes may not build against the real coroutine runtime. Behaviour of each coroutine should otherwise stay the same.

Each branch of the big switch in invokeSuspend in SuspendLambda2, from case 0 through 19 and the default, starts by loading CoroutineSuspendState.COROUTINE_SUSPENDED into a local. Most branches only hold that value while they check label, call ResultUtils.throwOnFailure(obj) on resume, or start work and return Unit.INSTANCE. A few use it in earnest. Case 4 compares the value it gets from cancellableContinuation.getResult() against it with != and returns the sentinel itself to signal suspension. Cases 15 and 18 return a value that may be the sentinel. Cases 12 and 17 hold an intermediate result before wrapping it.

The trouble is where the sentinel comes from. Kotlin's continuation machinery tells a suspension from a real return value only by reference identity with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A separate CoroutineSuspendState enum, even one with the same constant name, is a different object. In case 4 the continuation's getResult() probably hands back the runtime's marker. Compared against our own constant, value != coroutineSuspendState5 would then be true, and the marker would be returned as if it were a finished result instead of being recognised as a suspension. The same mismatch applies to anything in the callers that checks what these lambdas return. I still need to look at how CoroutineSuspendState is defined and what else uses it.

The fix I prefer is to use CoroutineSingletons directly: import kotlin.coroutines.intrinsics.CoroutineSingletons and change the declared type and the constant in every branch. I could instead call the public intrinsics accessor for the suspended marker and keep it typed as Object. But the code already declares a typed local holding an enum constant, and keeping that form makes the change a pure type swap per branch. I will keep the local names (coroutineSuspendState, coroutineSuspendState2 through coroutineSuspendState20, unusedState) as they are. Renaming them would add noise without changing behaviour. The same goes for the unusedState local in case 4, which is assigned and never read. I switch its type too, so no reference to the old type survives in this class.

Control flow does not change. The label checks, the invokeOnCancellation registration with FutureCanceller that cancels the worker's future, and the success and failure handling in case 6 all stay as they are. Only the object the sentinel refers to changes. The one place where the change matters for behaviour is the identity comparison in case 4. After the swap, the comparison matches the object the continuation returns when it really suspends.

This cannot stop at one file. DismissNotificationsSyncCoroutine, DismissNotificationsCoroutine and CallStateFlowSuspend each load the same sentinel at the top of invokeSuspend and need the same import and type swap. Further coroutine classes probably follow the same pattern, so I will search the project for every CoroutineSuspendState reference. Once none remain, the local type can probably be deleted, but only after that search comes back empty.

A test should pin down the case 4 path. When the ListenableFuture is not yet complete, invokeSuspend must return exactly CoroutineSingletons.COROUTINE_SUSPENDED by identity, not some other object. When the future is already done, it must return the future's value. Running one of the Unit-returning branches end to end inside a real coroutine scope would also confirm that resumption via label and throwOnFailure still works.